On the payment income detail screen, an order for a single grade shows only the subject name. The grade name is left out, while orders for several grades list each one. A single-grade order should show its grade name followed by the subject, the same way multi-grade orders do.

Right now grade names are added to the product name only when getGrade() contains a comma. In that case each piece is split off, looked up through MetaDbManager.getGradeName and joined with a trailing space. When the grade string has no comma, nothing is added, so a single grade such as "3" shows just the subject. That is the gap. The simplest fix that fits the existing style is an else branch that does the same lookup on the whole grade string. A split with no comma would probably produce a one-element array, so removing the contains check could also work. Adding the else branch keeps the current structure and avoids relying on split edge cases.

The comment above the block needs to be updated to describe the new single-grade behaviour. One edge case stays as it is: a non-numeric or empty grade still makes Integer.valueOf throw, and that can now happen in the single-grade path too. A null grade was already a problem at contains(). A test should check that "3" gives the name of grade 3, a space, then the subject. It should also check that "3,4" comes out the same as before.